Several fragments, including the tag music screen, read their launch arguments by reaching into the fragment's arguments field directly. They should read them through the standard arguments accessor instead, so that argument handling is consistent across fragments and does not depend on an internal field.

In parseArguments, TagMusicFragment calls super.parseArguments and then, if mArguments is non-null, pulls "id" (defaulting to an empty string), "type" as a serializable MusicType, "ussid", "title" and the "from_h5" boolean. Sibling fragments such as ArtistMusicFragment, LocationAggregationFragment and ListPhotosFragment read mArguments the same way, and the plan is to move all of them to getArguments(). I'm keeping the reads and defaults exactly as they are. Only the source of the bundle changes, and the null guard stays around the block. Calling getArguments() several times in a row is a little repetitive, but it keeps the edit uniform with the other files.

The edge cases don't change. A missing "type" still leaves musicType null and still fails later in onViewCreated. A missing id still gives an empty string, and fromH5 still defaults to false. A test should give the fragment a bundle with these keys and check that each field is filled, then check the defaults when keys are missing.